The activities still extend the old base class AActivityDefault from com.talvilin.activity. The shared base activity now goes by BaseActivity, so every screen, this shipping-rate-type one included, should extend it. That keeps the hierarchy consistent and stops callers from depending on the old name.

ActivityShippingRateType imports com.talvilin.activity.AActivityDefault and extends it. The same pattern runs through many other activities, Kotlin and Java alike: ActivityBookingPrice, ActivityInstantPage, NewSupplier, VatRates, AddItem and others. The base activity is meant to be referred to as BaseActivity in the same package, so each subclass needs its import and its supertype switched together. If I leave either one on the old name, that file won't compile once AActivityDefault stops existing under that name. Whether anything else still references AActivityDefault is something I'll have to check across the project.

The change here is purely mechanical: the constructor call stays empty and the body is unchanged. I'm not adding a typealias or a deprecated shim that keeps the old name alive, because that would leave two names for one class. One thing to watch is KDoc that still mentions AActivityDefault, such as the comment on ActivityChatTest. That comment is stale and should probably be updated separately. A build compiling every activity is the real check, plus a quick launch of this screen to confirm that injection and the toolbar behave as before.